The template list parsing in TemplateServiceImpl is hard to read and review. Its local variables have names like newlist, list, tmap, list1 through list4, and a reused linkedHashMap. They do not say whether a variable holds raw response maps or built Template, TemplateTag and TemplateParam objects, so mistakes between the tags and params sections are easy to miss. The variables should have names that describe their contents. The method must return exactly the same results and raise exactly the same errors as it does now. Other service classes parse responses the same way and need the same cleanup.

The method checks the response code and throws a PrivateAppException with the "获取列表，" prefix when the code is not zero. It then reads the "result" entry as a list of maps and turns each map into a Template. Each Template gets two nested lists, one of TemplateTag built from "tags" and one of TemplateParam built from "params". The whole loop sits in a try block. Any failure is printed and rethrown with the "返回信息的解析失败," prefix, and the templates already built are dropped.

Readability is the problem, not behaviour. The names say nothing about what the variables hold. newlist is the output, list is the raw input, and tmap is one raw template. list1 and list3 are raw tag and param maps, while list2 and list4 are the built objects. The same name linkedHashMap is the loop variable in both nested loops. A reader has to keep track of which numbered list is which. Putting list1 where list3 belongs would still compile, because both are a List of raw LinkedHashMap.

I am only renaming. The output becomes templates and the raw input becomes templateList, with templateMap for each entry. Inside each template, the raw lists become tagList and paramList, their entries become tagMap and paramMap, and the built lists become tags and params. Each raw/built pair now reads as one idea, and the two loops no longer share a variable name. I am leaving the rest alone: the null-guarded Long.valueOf parsing, the enum valueOf lookups, the casts to Integer, Boolean and Double, and the String.valueOf calls. Extracting helpers or typed response classes might come later. Doing it now would mix a behaviour-risky change into what should be a purely mechanical one, and the comments already describe the current edge cases, which I want to keep exactly as they are.

Because nothing but names changes, the edge cases stay as they are now. A missing "tags" or "params" list still fails the whole call through the catch. A missing title still becomes the text "null". A whole-number offsetX or offsetY still fails the Double cast. An unknown templateType or param type still aborts the list. I need to check that every reference moves to its new name, and that no left-over old name resolves to some other variable in scope. This matters most in the two nested loops, where tagMap and paramMap replace the shared linkedHashMap, and at the return statement.

The same naming problem exists elsewhere, so I am fixing it there too for consistency. In SealServiceImpl the seal record parsing uses newlist, list and tmap, which become sealRecords, recordList and recordMap. In ContractServiceImpl the signatory parsing uses the misspelled signatorieList and signatorieMap, and a local called type holds the tenant type. These become signatoryList, signatoryMap and tenantType. The redundant block braces around the signatory setters can also go, since they add nothing. The seal list parsing in that file has a sealsMap loop variable that I should rename along the same lines. I still need to look at its full body to rename every use.

A test should fix the current behaviour so the rename can be seen to change nothing. I would feed a response with code 0 and one template that has one tag and one param. The test should assert each field on the returned Template and its nested objects, including that tag and param values land on the right objects. A second case with a missing "params" list should still throw PrivateAppException with the "返回信息的解析失败," prefix. A non-zero code should still produce the "获取列表，" message. Similar small tests for the seal record and signatory parsing would cover the other renamed methods.